The avatar-upload test in AccountJobsTest hands the profile screen a bare filesystem path instead of a real file:// Uri. That is not what a real image picker returns, and the test carries a comment explaining the workaround. The test should deliver the picked image the way Android does and still pass, so it covers the actual production path.

Right now pickedAvatarIsUploadedAndStored writes a small JPEG into the cache dir. It then delivers the chooser result with Uri.parse(picture.getPath()). A comment explains the reason: ImageView.setImageURI on a file:// Uri needs java.io opened up under Robolectric. So the test dodges a Robolectric limit rather than copying a picker's result. Anything in the activity that reads the scheme or resolves through a content resolver is probably never exercised.

I want to pass Uri.fromFile(picture) and drop the comment. The clean way to make decoding work is to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the new import. Native graphics decodes the JPEG through real bitmap code, not the legacy shadow. I'd rather do this than open java.io modules in the build config, because that change reaches every test. Scoping the annotation to the method keeps the other tests on their current mode. The test should still wait for the avatar value and check that it is uploaded and stored from a file:// Uri.